The report export helpers take a parameter called `string` and immediately copy it into a local with a meaningful name, `myFile` or `filepathname`. This redundant aliasing makes the code harder to read. The helpers should read cleanly, with exports behaving exactly as before.

In SalesByMonth, generateExcelFile2 and generateCsvFile2 each receive the output path as a parameter literally named `string`. Each then assigns it to a local, `myFile` in one and `filepathname` in the other, and never uses the parameter again. The copy adds nothing. I can rename the parameter to the local's name and delete the assignment. The method bodies then compile unchanged, because every later reference already uses those names. The signatures keep the same types, so callers are unaffected, and the HPSFException declaration on the Excel method stays.

The same cleanup probably applies elsewhere in the project, such as similar redundant aliases in the other report activities, so I'll make it there too. A test only needs to confirm that the CSV and Excel exports still write to the given path. The CSV writer still replaces any earlier file at that path through FileWriter.